The chat message binders, including the package card binder, still call the view helpers in the older style, passing the view in as the first argument. They also use the text colouring utility from the common ext package. The rest of the codebase is meant to use the receiver-style View extensions and the colour-text helper in the almanac util package. Please move this binder, and its sibling binders, onto those. Nothing the user sees should change: the same panels show or hide for each record type, bracketed text is highlighted the same way, and taps route the same action.

Today `PackageBinder` reads `doubleRecord` and branches on its `type`. For "normal" it shows `vClPackageDetail` and hides `vClPackageRecommend`. For "recommend" it does the reverse and highlights the first 【…】 span in `vATvRecommendDes` through `TextColorUtil.setMatchingColorText`. Any other type hides both panels. It then attaches double-click handlers on both panels that call `PushActionRouter.dealWithActionContent`, and it always calls `showForLayoutParamsExt` on the root. Every helper is called in function form, e.g. `visibleOrGoneExt(binding.vClPackageDetail, true)`. That form is out of step with the `View?.visibleOrGoneExt(enable)` extension the shared extensions file defines, and the old call shapes and the common-ext text utility are probably on their way out.

My plan is to rewrite each call with the view as receiver: `binding.vClPackageDetail.visibleOrGoneExt(true)`, `binding.vClPackageRecommend.doubleClickExt { view -> ... }` and `binding.root.showForLayoutParamsExt(true)`. I will also swap the import to `app.almanac.util3.ColorTextUtil`. I won't add local wrappers or keep both styles. That would just preserve the inconsistency this work is meant to remove. Because `visibleOrGoneExt` takes a nullable receiver, the call behaves as before even if a view were null. I still need to confirm that `ColorTextUtil.setMatchingColorText` accepts the same arguments (text view, full text, matching flag, colour) as the old method. I also need to check that `doubleClickExt` and `showForLayoutParamsExt` exist as View extensions with the same semantics.

One detail matters in this file. The click lambdas must keep the explicit `view ->` parameter, because `it` already names the record inside the outer `let`. When `end <= start`, the flag is an empty string, and the new utility should handle that the same way as the old one. The same mechanical rewrite applies to `RecommendPackageBinder` and `CardMessageBinder`, and any other call sites of the old forms need the same treatment.

A test should bind records of type "normal", "recommend" and an unknown type, and assert the visibility of both panels in each case. It should check that "ab【x】c" highlights exactly "【x】", and that text without a valid bracket pair still renders. It should also confirm that a double-click on either panel reaches the router with the record's `action` and `actioncontent`, and that the root layout params are applied even when the payload fails to parse.